The ClockViews constructor declares all of its parameters (a root layout, four AdViews and thirty-six Clock views) on two lines. The second line is extremely long, which makes it hard to read, review and diff. Companion files are getting similar tidying of long lines and import order. The signature should be wrapped to a sensible line width with no change in behaviour or parameter order.

The constructor of ClockViews takes the root RelativeLayout, adViewRectangle1 through adViewRectangle4 and clock601 through clock636, then assigns each one to its matching public final field. Today the signature puts root and the first three AdViews on one line, and everything else sits on one enormous continuation line. Nothing is wrong functionally. It is only a readability problem, and it stands out next to the reflowed Javadoc and comments and the reordered AdRequest import in AnalogClockFragment. That fragment reads clockViews, so callers probably construct this class positionally. I have to keep every parameter in exactly the same order and with the same type.

I want to rewrap the declaration so each continuation line holds a handful of parameters at the existing continuation indent, starting with adViewRectangle3 and adViewRectangle4 on the second line. I could instead put one parameter per line, but that would add about forty lines to a file that is already mostly boilerplate. Wrapping to width is closer to how the neighbouring comments are being reflowed. I could also replace the parameter list with a builder or an array, but that would change the API for every caller, which is out of scope. The body and fields stay untouched. Since this is whitespace only, the existing build and any tests should pass unchanged. The only thing to check is that the parameter sequence root, ad views, clock601 to clock636 is preserved exactly.